The TLS-related helpers in ExoPlayerManager have names that say validation is relaxed and any host is accepted, but the code only keeps the platform's default TLS and hostname checks. Rename them so that they match what the code does and don't mislead readers or reviewers.

Right now the companion holds a `tlsRelaxed` flag and a synchronized `relaxTlsForMediaHosts()` that `init` calls. The flag makes that function run once per process, not once per manager. All it does is set the flag. Nothing about TLS changes, so the default behaviour stays in place. `acceptAnyHost` returns exactly what `HttpsURLConnection.getDefaultHostnameVerifier()` says for the host and session. The doc comments already describe this, but the names suggest the opposite, and that is the mismatch I want to remove.

I could delete the flag and the do-nothing function altogether. I'd rather keep this a pure rename, so behaviour stays identical and the once-per-process guard and `@Synchronized` are untouched. The call in `init` has to follow the new name. `acceptAnyHost` is private, but I still need to check whether anything else refers to it. A test should confirm that the verifier helper always gives the same result as the platform default verifier, and that creating several managers sets the flag only once without throwing.